Code across the app asks the environment provider the same questions under different names. Flavor appears as `flavor()`, `productFlavor()` or a `productFlavor` property, and the SDK level as `apiLevel()`, `sdkInt()` or `sdkVersion()`. Callers should all use one consistent set of names, so views like the VIP schedule card build against a single provider contract.

The VIP schedule card currently reads the platform level through `environment.apiLevel()` to decide whether to drop elevation and content padding below level 20. In the ticket-icon branch it calls `environment.flavor()` to tint the icon for the Fun flavor. Other views reach the same facts through differently named accessors. The provider interface is being settled with a `sdkVersion` property and a `getProductFlavor()` function, so every caller has to move to those names or it won't compile.

For this file I only rename the two call sites. The `< 20` threshold, the `== ProductFlavor.Fun` check and the branch bodies stay exactly as they are. I don't add local wrappers or aliases, because that would bring the naming drift back. Other callers, such as the free schedule card, shop views, tutorial overlay and icon changers, move in the same sweep. Any remaining use of the old names still needs a look. The compiler is the main guard here. A behavioral test could fix the flat-card padding below level 20 and the Fun-only tint.